Each per-fragment Dagger subcomponent uses the raw AndroidInjector and AndroidInjector.Factory. That makes injection untyped and redeclares inject/create over Object. The unified search fragment's subcomponent, and its sibling fragment contributor modules, should be bound to their concrete fragment types so Dagger can check them properly.

Right now UnifiedSearchFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) itself, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing tells Dagger which fragment the subcomponent is for, so it can't pin the members-injection target. Any Object is accepted. The other contributor modules (Info, Story, Drawer, WebPage, Masthead and more) share this raw shape, so I'm fixing them together.

The fix is to parameterize: AndroidInjector<UnifiedSearchFragment> and AndroidInjector.Factory<UnifiedSearchFragment>, plus an import of the fragment class. With the types in place, the explicit overrides add nothing, because the inherited generic methods already declare them. So the Factory becomes an empty interface. The factory binding method above it keeps its parameter type. The @PerFragment scope on the subcomponent is left as is. I still need to check that UnifiedSearchFragment's package path is correct and that the fragment actually has injectable members. A build that runs Dagger's code generation, plus an injection run of the fragment, should confirm it.